Several login and call requests copy `settings.loginToken` into locals named `nuboDomain` or `host`. The names suggest a domain or hostname, so readers can misread which value goes into the query string. The token should be used directly, with identical URLs produced.

In the sign-in path of `SignIn`, the code copies `settings.loginToken` into a local called `nuboDomain`. It uses that local only once, URL-encoding it as the `loginToken` parameter of the `/authenticateUser` request, next to the encoded user name and password. The name describes a domain, but the value is a login token. That mismatch is the only problem. Renaming the local would still leave an extra one-use variable, so I read the field inline inside `ApiUrls.urlEncode`. Encoding stays exactly as it is, and the comment about URL-encoding every value still applies.

The same pattern appears in `BiometricAuthCallback` for `/checkBiometric`, and in `NotifDeleteReceiver`, where `host` and the service path are inlined into the `UrlBuilder.build` call. I change those together so the naming is consistent, and other call sites probably need a look too. Behaviour should not change. A test should assert that the built URL still carries the encoded token, user and password exactly as before.